The search tab needs tests for two behaviours. First, a word search should put the best match first: a template that contains the searched word whole should come before one that only contains a near word. Second, a user should be able to open the filter, choose a person from the people list, and come back to the search with that person shown as a tag and only their templates listed. Related screens now open a face's list of templates, not a search, and go on the back stack, so both paths need checks.

The existing word-search test submits "انت" and checks only the set of names and the count "عدد النتائج : 2", so ordering is never checked. I want a query where ranking matters. "تغمض" is a whole word of "مش هتقدر تغمض عينيك" and close to a word of "يا فرحة ما تمت", which probably scores 1.1 against 0.75. So I assert the exact list, not a set, in that order, and rename the test to say "best first". The set comparisons for "انت" stay as they are, because those two results are not ranked against each other.

The person path changes because of other edits. TagAction now opens a LibraryDetailsFragment built from the tapped RefModel instead of a search fragment. FragmentTransactions.begin now adds each screen to the back stack, while beginOptions stays off it. That means the filter's "choose a person" option probably lands on a LibraryDetailsFragment of people, and picking one has to return to the search with the choice applied. The new test clicks the header's filter icon and takes the latest SearchDialog. Choosing by child index 3 of options_lay is fragile, and I will note that. The test then waits for the people adapter to fill, measures and lays out the RecyclerView so view holders exist, and taps the option button of "عادل إمام".

After the tap the test idles until the search task is FINISHED. It then checks that the header's tags are exactly that name and that the results are exactly his two templates. Comparing results as a set keeps the test independent of ranking. The tag list is a one-element list, so a stale earlier tag would fail it. If the fragment that opens is not a single LibraryDetailsFragment, the single() call fails loudly.